The date picker's model code is hard to read. The model keeps a reference to the picker it belongs to, but that field is called "dateModel", so code ends up reading `model.dateModel` or `picker.dateModel` when it means the owning picker. The claim value holder has the same kind of problem. It names its slots after hours, minutes and AM/PM text, yet it stores nursing home names, a PPSN and expense totals. Both should be named for what they hold so that readers stop misreading the data flow. Behaviour must stay exactly as it is.

DateModel is a Container that builds the year, month and day fields for a DatePicker. The constructor receives the picker and keeps it in a package-private final field named `dateModel`. Every later use of that field is a call into the picker. `computeTime` falls back to `DatePicker.selectedTimeOf(dateModel)` when no date can be built, and `populateFields` seeds its Calendar from the same stored time. The four day and month step branches each call `DatePicker.setSelectedTime(dateModel, dateModel.getSelectedTime(true))`, read the time back and repopulate the fields if it differs from `computeTime()`. The static sync routine reads and writes through `picker.dateModel`.

The name is the problem. Inside a class called DateModel, a field called `dateModel` suggests a self-reference or a nested model. In the static helper it is worse: the parameter `picker` is actually a DateModel, so `picker.dateModel` reads as "the picker's model" when it really means "the model's picker". The collaborators LabelTimeListener, SetAction and CancelAction write `model.dateModel`, which reads just as oddly. The field is the picker that owns this model, so I am renaming it `owner`.

I considered `picker` as the new name, but the static routine already uses `picker` for its DateModel argument, and `picker.picker` would be no clearer. I also considered making the field private behind an accessor. The three collaborators read it directly, though, and the aim here is clarity, not a change in encapsulation. A plain rename keeps the change mechanical and easy to review. The constructor parameter and its javadoc tag should follow the field, so the assignment reads `this.owner = owner`.

Because the field is package-private, every reference in the package has to move at the same time. That means LabelTimeListener's `onPositionChanged`, SetAction's `run`, which stores the time and sets the compact view text, and CancelAction's `run`, which parses the compact view text back into the picker. I should still search the rest of the package for any other `.dateModel` use before I consider the rename done. Nothing about the logic changes. The comparisons in the sync routine, the resync after each step and the fallback in `computeTime` all stay as they are.

The same confusion exists in DateTimeValues. Its javadoc describes hour, minute and AM/PM text, but ClaimsController stores the nursing home name, address and PPSN in `setHourText`, `setMinuteText` and `setAmPmText`, and a test sets `setYear(300)` as an expense total. I am renaming its fields and accessors to claim terms: medical, dental and nursing home totals, the two nursing home name lines, the insurance amounts and the PPSN. I am also rewriting its javadoc to match. ClaimsController's locals become `claimValues`, and the year check's `minimumYear`/`realMinimumYear` pair becomes `currentYear`/`minimumYear`. The comparison and the message text stay the same. The comment about `ppsnMissing` checking the hour text needs rewording to say it checks the nursing home name. I still need to confirm that `ppsnMissing` and the XML marshalling are switched to the new getters.

For tests, SubmitTest should assert that after the nursing home form is submitted, `getNameNursingHome1`, `getNameNursingHome2` and `getPsnOfPersonInNursingHome` return the typed values. The marshalling test should build its values with `setMedicalExpenses` and `setPsnOfPersonInNursingHome` and still find no "Authentication" element. On the picker side, a test should pin that SetAction still stores the chosen time and updates the compact text, and that CancelAction still restores the time from that text, so the rename is shown to have changed no behaviour.